Order types are passed around as bare integers. 0 means waiting to be made, 1 means waiting for pickup, and 2 means history. The meaning of each number is spread across fragments, adapters, dialogs, the view model and activities, sometimes only in comments. Every place should refer to these order types by a named, shared definition, so the intent is readable and a value cannot drift out of sync.

In this fragment, orderType is compared to a literal 0 in two places. The first decides whether the count-refresh BaseEvent gets the eventType "order_wait_make" or "order_wait_pick". The second decides whether the polling job starts after the first load. The single-food fragment, OrderViewModel (which maps 0 to the "success" orderState and otherwise to "ready"), OrderAdapter, OrderDetailDialog and MainActivity's pager all repeat the same 0, 1 and 2 conventions. The history screens and OrderItemNewGridAdapter do the same with 2. Nothing ties those numbers together. The meaning is sometimes only recoverable from comments.

I'll use shared named constants for the three types and replace each literal with its name. Behaviour must stay the same, so each constant has to keep its current value: wait-make 0, wait-pick 1, history 2. I'd rather use plain Int constants than an enum class, because newInstance, the adapters and the when branches all take and match Int today. Int constants keep the change mechanical. Any remaining literal 0, 1 or 2 used as an order type in other files still needs a look. A small test should pin the three constant values.